In the UW issue popup's beforeCommit handler, the expression that sets the issue key from the fixed id carries a redundant String cast on the result of toString(). It adds noise and probably compiler or IDE warnings. The cleanup should leave behaviour unchanged.

In beforeCommit_6, the issue key is set from getissue().getFixedId(). If the fixed id is already a String, it is used as is. Otherwise, if it is non-null, it is turned into a string with toString(). If it is null, a typed null String is used. The toString() branch also casts its result to java.lang.String. toString() already returns String, so that cast does nothing except clutter an expression that is already hard to read. I will drop only that cast.

I keep the outer (java.lang.String) and the (java.lang.Object) cast on getFixedId(). The instanceof check needs the Object view, and the ternary's other arms need the outer cast. I also keep the (java.lang.String) null, which keeps the null arm typed. The call to addCreateHistory after setIssueKey stays where it is.

A test should pin down the issue key for a non-null fixed id, where it should equal its toString(), and for a null fixed id, where it should be null. Both results should match what the code gives today.